When the cloud login gets an HTTP error other than 400 (for example a server error), nothing is reported: no exception reaches the caller and the login state does not change, so the login looks successful. Such failures should surface as connection errors.

Right now the HttpStatusException catch block in the login code only handles status 400. For that case it sets loginState to 0, logs the message, and throws a LoginFailedException. Every other status code falls through the catch block silently. The state keeps whatever value it had, no token is stored, and run() returns as if the login had worked. The existing comment even states this behaviour openly. The neighbouring ServiceException branch already shows the right pattern for non-credential failures: it sets loginState to 5 and throws a ConnectionException that wraps the cause.

I am adding that same handling after the 400 check, wrapping hse. This keeps one consistent meaning for state 5 and does not invent a new error type. I am rewriting the comment to match. Callers that already catch ConnectionException from the ServiceException path probably need no change, but that is worth a check. A test should pin down three things. A 400 still gives LoginFailedException with state 0. A status such as 500 gives ConnectionException with state 5. Neither case leaves state 4 set.